Several source files import the bignum library's BigInteger under the alias BigNumber. This covers the ERC-20 calldata and log helpers, the EIP-712 encoder, the Partisia address encoder and the Bebop swap validation. Readers have to remember that BigNumber is just BigInteger under another name, and the alias hides which library type is in use. I'd like every one of these files to use the plain BigInteger name, with no change in behaviour. That makes the code easier to read, grep and keep consistent.

Right now this file imports com.ionspin.kotlin.bignum.integer.BigInteger with `as BigNumber`. It then writes BigNumber in the signatures of erc20ApproveData and erc20TransferData. It also uses it in the private hexToBigInteger helper, which returns BigNumber.ZERO for empty data and otherwise calls BigNumber.parseString with radix 16, giving null on failure. The alias adds nothing. There is no rival BigInteger import it could be guarding against, and the helper's own name already says BigInteger. So the fix is simply to drop the alias and spell the type as BigInteger everywhere.

I'm not adding a typealias, because that would keep the indirection I want to remove. Other files use the same alias, including the EIP-712 encoder, the Partisia secp256k1 decompression and the Bebop validation, and they get the same mechanical rename. Each of those needs a check that it doesn't also import java.math.BigInteger, which would clash. The Bebop file already pulls in com.ionspin's BigDecimal, so I'll confirm nothing there collides either. For the public functions, the rename doesn't change anything for callers at the binary or source level. It is the same class, and Kotlin resolves aliases at compile time. Callers that import BigNumber on their own side keep compiling.

Nothing about behaviour should move. The padding of amounts to 64 hex digits stays the same, as does the empty-data-as-zero rule and the catch-all on parseString. Existing tests should keep passing without edits. Still, a test should pin down the encoding through the new spelling. For example, approving 1000 should give selector 0x095ea7b3 followed by the padded spender and a word ending in 3e8. Decoding a log with empty data should read as zero.